Cancelling the unlock (decrypt) progress dialog between files opens the home screen twice, so two home screens get stacked. After a cancel, exactly one home screen should open and the unlock screen should close, the same as when all files finish normally.

In `decript_files`, each file first gets a `check_free_space` call. Only when it returns true is `plswait_cncld` checked. On cancel, the code dismisses `pls_wait`, starts `HomeActivity`, finishes the activity and breaks out of the loop. Because the break happens inside the `has_fre_spc` branch, `has_fre_spc` is still true after the loop. The code after the loop checks that same flag and starts `HomeActivity` again. So every cancel launches home twice.

I want to drop the navigation inside the loop and keep only the dismiss and break. That leaves the code after the loop as the one place that opens home, for both a cancel and a normal finish. The other option, a separate flag to skip the later launch, would keep two copies of the same navigation. The out-of-space case does not change: the flag is false there, and the dialog's OK button closes the activity instead. I will update the comments to say this. A test should cancel partway through, then check that exactly one `HomeActivity` intent is started and that the activity is finishing. It should also check that files not yet processed are left locked.